The date picker widget is called through different method names in each screen. Screens use formatDate versus format, setLimitDate versus setMaxDate, linkEndPicker versus setEndPicker, and isPickerOpen versus isDialogShown versus isPickerShown. The list pickers have the same spread. The payment order screen should use one consistent set of names for due-date formatting, the maximum date and dialog restoration on resume, so the widget API reads the same everywhere and is easier to maintain.

In the payment order activity, dueDatePicker is used in three ways. It formats the due date as dd.MM.yyyy text through formatDate for payerAccount. It gets a limit through setLimitDate, computed from the device time shifted by DateUtils.shiftDate. In onResume it checks isPickerOpen and calls reopenPicker. Other screens name the same operations differently, so the date picker's public API is being settled on getFormattedDate, setMaxDate, isDatePickerShown and showPickerDialog. AccountSearchActivity already calls setMaxDate. Rather than adding aliases or keeping wrappers for the old names, I rename the call sites so there is one vocabulary. This screen takes its share of the rename.

The behaviour must stay the same. payerAccount still carries the date as dd.MM.yyyy text, because showValidationError and the preview title depend on that format. The limit is still sixty in DateUtils' second unit from the device's current time. Only a picker that was open when the screen paused is reopened. The remaining references to the old method names across the project still need a look, since any one left behind will fail to compile. A test should check that the payment order gets the formatted due date and that a picker open before rotation is shown again.